The effect panel's strength slider and mask-shape chip row are wired to holder and listener classes that no longer match how the rest of the timeline editor uses them. Other parts of the editor, such as the font catalog and download tasks, are moving to a different mutable holder type. The panel needs to follow the same convention so the project stays consistent and builds. Behaviour must stay exactly as it is now: the strength commit still sees the pre-drag snapshot, and picking a mask shape still works.

Right now the strength section makes an ObjectRef named `before` and puts the snapshot in its `element` field. The snapshot is copied from the clip by id, or is null when there is nothing to copy, and it is stored before the ValueSlider is built. That holder goes to StrengthCommitListener as the slider's touch listener. The mask section passes a MaskShapeHandler to `createChipRow`. The font code in TaskRunnable4 and BackgroundTask6 is switching its holders from ValueHolder with `value` to ObjectRef with `element`. That means the two holder types are trading roles across the editor. The snapshot holder here has to become a ValueHolder and write to `value`. The touch listener and the shape handler also have to become the classes that now take these arguments, which are probably the same logic under names that fit the editor's action and callback scheme.

I am keeping `handle` in the mask section as an ObjectRef, since its users are not part of this swap. I'll check that nothing else still reads `before` through `element`. The null snapshot case has to keep working. The holder must be filled before the touch listener can fire, and assigning it before the slider is created keeps that true. A test should drag the strength slider and check that the commit gets the pre-drag parameters, not the ones after the drag. It should also check that choosing a mask shape still updates the clip.